The cart product row's binding still leaves two views out. The icon view in the row layout (id tv_icon) is never bound at all. The container that holds the quantity control and the total is found during binding but then dropped, so it never reaches the shared cart item base class. Code working with a cart row can't reach either view through the binding and has to look them up by hand or go without. Both views should be available from the binding like the row's other views, so cart screens can show, hide or style them directly.

Right now the static view-id map for this binding stops at slot 22, which is btn_delete, and the public constructor sizes the mapBindings array at 23. The private constructor casts a fixed set of slots and passes them to the base constructor in the base's parameter order. The code's own comment says the barrier, guideline, price containers and slot 6 are resolved but not passed on. Slot 18, a ConstraintLayout, is one of the views that goes nowhere, and I take it to be one of those containers. tv_icon has no slot at all, so mapBindings never looks for it.

The base class is being given two more trailing parameters: a ConstraintLayout for the quantity-and-total container and an ElmerioIcons for the icon. This class has to meet that signature. I'll map R.id.tv_icon to the next free slot, 23. I'll keep the pattern where the last put in the static block is the one that assigns VIEW_ID_MAP. The array size goes to 24, because it must be larger than the largest slot, and I'll update the comment that states that rule. Then I'll pass bindings[18] and bindings[23] as the two new trailing arguments. I considered adding an extra lookup after construction, such as a findViewById on the root. I'm not doing that, because it would sit outside the slot mechanism every other view uses and would leave the base fields non-final or unset. Since slot 18 now reaches the base class, the comment listing what is resolved but not passed should name only one remaining price container.

Order is the main risk. The base constructor already takes an ElmerioIcons first, btnDelete from slot 22. The new tvIcon is the same type, so putting slot 22 and slot 23 in each other's place would compile and bind the wrong view without any error. The same is true for the ConstraintLayout arguments. If a layout variant has no tv_icon, the slot stays null and the field will be null, so callers should probably check for that the way the quantity include already requires. Any other subclass of the base, and any caller using the base's renamed fields, still needs a look so it matches the new signature.

A test should inflate the row and check several things. tvIcon should be the view whose id is tv_icon, and it should not be the same object as btnDelete. quantityAndTotalContainer should be the view in slot 18. The existing fields, especially rootLayout from slot 0 and contentLayout from slot 1, should still point at the same views as before.